Font creation from a resource through the s_2 helper fails. The static setup looks up the Font-YpTlLL0$default bridge on a class that does not exist under the name used, so loading the helper throws. Callers need Font(resId, weight, style, loadingStrategy) to resolve and work again.

Today s_2 fills its FONT MethodHandle in a static initializer. It uses publicLookup().findStatic on androidx.compose.ui.text.font.ResourceFontKt, looking for "Font-YpTlLL0$default" with the signature (int, FontWeight, int, int, int, Object) returning Font. The Kotlin file ResourceFont.kt probably compiles into a facade class named FontKt through a file-level JvmName, not ResourceFontKt. So either the class reference fails to link or findStatic raises a ReflectiveOperationException, and the catch block sends the failure out of class initialization. Every caller of s_2.a then breaks.

The fix is to point the lookup at androidx.compose.ui.text.font.FontKt. The mangled method name, the parameter types, and the mask that is passed through all stay the same. I also correct the class doc so it names FontKt and mentions ResourceFont.kt, because the file name and the JVM class name differ here. I should check that FontKt in ui-text 1.6.5 really declares a public static bridge with that exact signature, or the lookup will still fail. A test should load s_2 and call a with each mask (2, 4, 8) to confirm that a Font comes back and that class initialization throws nothing.